The address manager's create-panel height animation relies on animator types with unclear names (com.a.a.as, com.a.a.az, methods such as u(), b(), d()). This makes the code hard to read and maintain. It should use the readable nineoldandroids ValueAnimator API with no change in behavior.

Right now HeightUpdateListener implements az, and its callback a(as) receives the animator. It casts u() to Integer and writes that into createPanelParams.height, then reapplies the params to createPanel. The names tell a reader nothing. AddressManagerHeightListener and the animator code in AddressManagerActivity use the same opaque calls. The call pattern maps directly onto ValueAnimator: b(int[]) builds an int animator, d(800) sets the duration, a() starts it, a(listener) adds the listener, u() returns the animated value. So I am porting every call site together: this listener, AddressManagerHeightListener, and the panelAnimator field plus the toggle and collapsePanel code in the activity. A partial port would leave mismatched types and would not compile.

Behavior has to stay exactly the same. The listener still casts the value to Integer, and that cast only holds because the animators are built with ofInt. The other listener still sets panelExpanded to false. The order stays as it is, with start() called before the update listener is added. The durations stay at 800. I should still check that nineoldandroids is on the build path, and look for any other callers of the old classes. A test should confirm that expanding and collapsing still drives createPanel's height from 0 to the measured height and back to 0.